MainActivity carries leftover noise that obscures what it actually does. It has stray null-check-style calls on method parameters and a block in onCreate that looks up the cached Flutter engine only to throw the result away. There is also a terse variable name in the shell-args override. Please tidy the class so every line has a purpose and reads clearly. Engine caching, engine reuse and flag stripping must keep behaving exactly as they do today.

Right now provideFlutterEngine starts with context.getClass() and configureFlutterEngine starts with engine.getClass(). These calls only serve as implicit null checks. Both methods then go on to the real work: fetching or storing the engine in FlutterEngineCache under "game_toolbox_main". In onCreate, when savedInstanceState is non-null, the code reads that same cache entry into a local named engine and never uses it. The comment claims this is how a recreated activity gets its cached engine. In fact the reuse already happens through provideFlutterEngine, which super.onCreate presumably consults, so the block does nothing. getFlutterShellArgs uses a one-letter local r for the args it strips the surface-control flag from.

I'm dropping the getClass() calls outright rather than swapping them for Objects.requireNonNull. Dropping them means a null argument no longer fails at method entry. A null context would instead go unused, since provideFlutterEngine never reads it, and a null engine would be passed on to super.configureFlutterEngine and the cache, and that is acceptable. I'm deleting the dead onCreate lookup rather than trying to wire it in, because wiring it in would duplicate provideFlutterEngine. Renaming r to args is purely cosmetic. All three spellings of the flag, =true, =false and bare, are still removed, and the same object is returned. There is nothing to change elsewhere. Any test should confirm two things. First, that a recreated activity still gets the engine cached under "game_toolbox_main" back from provideFlutterEngine. Second, that getFlutterShellArgs no longer contains any of the three flag spellings.